Our Robolectric test helpers are duplicated across packages. The account tests, the form tests and the chat tests each carry their own code for finding shown fragments and views, matching text, clicking icons, opening activities and reading started intents. The copies have drifted apart: some look fragments up by tag, some by class, some walk child managers. Every new test has to pick one, and a fix made in one place misses the others. I want one shared set of screen helpers for all test packages. Session, login, form and chat tests should find things on screen the same way, the way a user sees them.

Right now the session test leans on the account package's `Ui` class for nearly everything. It uses `Ui.open` and `Ui.started` to relaunch through `AuthActivity`, `Ui.clickIcon` to tap the hamburger, and `Ui.tagged` with `SideMenuFragment.TAG` plus a hand-rolled `Fragment[]` holder to wait for the side menu. It also uses `Ui.find` for the user's name, `Ui.click` for the Chat tab and `Ui.startedForResult` for the login intent. `Forms` has its own `waitFragment`, `waitText`, `clickText` and a generic view walker. `Chats` has its own depth-first fragment collector. `LoginTest` has a private `hasChat` that recurses through child managers. That is three or four versions of the same few ideas.

I'll move the generic pieces into one helper class at the top of the test tree, in `co.galtefen.alsma` next to `TestServer`, so every package can import it. It will open and read activities, read started intents, find text and icons under a root view, click text, list shown views of a type, and find or wait for a shown fragment by class. `Ui` keeps only what is really specific to the auth screens: dialogs, their messages, pressing a dialog button, and binding a screen. `Forms` and `Chats` keep only their domain helpers. I prefer passing a root view, such as the decor view, over passing the activity. The same call then works inside a fragment's view, a toolbar holder or a whole window.

In the session test, the side menu lookup changes from tag to class. I need to be careful here. The new fragment wait, like the one in `Forms`, only accepts a fragment that is added and whose view is non-null and shown. The old tag lookup only checked for a non-null view. So the wait may last a little longer, but it should not pass on a menu that has not appeared yet. The icon tap also needs a wait. The hamburger may not be laid out the moment `startMain` returns, so I'll poll for the icon view with `TestServer.waitFor` before calling `performClick`. Both drawable ids, `ic_main_menu` and `ic_social_network_hamburger`, still need to be accepted.

Other files must change with this: `LoginTest` swaps `hasChat` for a null check on the chat container fragment and a wait, `Forms` and `Chats` drop their copies and delegate, and `Ui` shrinks. As part of that, `Ui.press` loses its index argument. Any test still calling the removed `Ui` methods will fail to compile, which at least makes leftovers easy to spot.

The existing tests are the check. Logging out from the side menu should still leave a guest with account id 0 and route Chat to `AuthActivity`. A reload should still produce a new seance id. The login flow should still add `ChatContainerFragment` only after the result comes back. The form and chat suites should behave the same through the shared lookups.